The app's logging facade in app.core is still referred to as Logger4 all over the codebase, in Kotlin and Java alike: activities, fragments, BLE managers, sync managers and callbacks. The odd version-like suffix is confusing and does not describe anything. We want every caller, including the file-transport activity, to use the plain name Logger. The log levels, tags and messages must stay exactly as they are, so the rename only makes the code easier to read and leaves behaviour alone.

FileTransportActivity imports app.core.Logger4 and calls Logger4.d in four places. They log the start callback result in TransportStartCallback.onResult, completion in onTransportComplete, the current transportIndex in startTransport, and the end of a file once the chunk offset plus data size equals bleFile.a(). All of them use the d level with the same TAG. The facade is being renamed to Logger across the project, so this file stops compiling until its import and call sites follow.

I could leave a Logger4 typealias or a deprecated alias in app.core and move callers over slowly. But the other callers are being updated at the same time, including Java files like BleRecorderManager and PlugStep4Fragment that use debug, warn, info, error and errorWithCause. Files like StorageInfoCallback and WatchLiteDeviceManager also use log and i with format arguments. An alias would keep the confusing name alive. So I change the import and each call here and keep the method and every argument as they are: Logger.d with the same interpolated strings. Nothing else in the activity changes: RecordWriter closing, finish(), the Toast and the runOnUiThread block stay as they are.

The thing to check is that the renamed Logger still exposes d(tag, message) with the same signature. Otherwise these calls would resolve to another overload or fail to compile. A project-wide search for Logger4 should come back empty afterwards. There is no real behaviour to test. A build of both the Kotlin and Java sources, plus a quick check that the transport log lines still show up under the same TAG, is enough.